Calls to play sound effects pass bare integers such as 110, 136, 171, 172, 103 and 177 to the sound player all over the app: the home screen, dialogs, exercise screens and custom buttons. Nobody reading a call can tell which sound it plays, and picking the wrong number for a new button is easy and goes unnoticed. Every sound call should refer to the effect by a readable name, with each sound defined in one place. What users hear must stay exactly the same: the same sound on the same taps, animations and dialogs.

Right now every caller passes the sound player a raw int: `SoundPlayer.getInstance().play(110)` on taps and touch-downs, 136 for flying gold or gems, 171 and 172 for the two credit animations in the home header, 103 for a wrong letter, and 177 when the recover-HP dialog opens. In this fragment 110 appears in the review-start dialog, two touch listeners that also call `AnimUtils.pressDown`, the learn-tab click, and three delayed runnables that open `PassActivity`, `PlanTaskActivity` or start `presenter.loginWith("3", "2")`. The meaning of each number lives only in whatever table the player uses internally, so the numbers tell a reader nothing.

The fix is to give each id a named constant on `SoundPlayer` itself and have every call site use it: `BOTTOM_TAB_CLICK` for 110, `GOLD` for 136, `CREDITS_1` and `CREDITS_2` for 171 and 172, `ANSWER_WRONG` for 103, `RECOVER_HP` for 177. I still need to check whether `SoundPlayer` already declares some of these. If it doesn't, I add them as `public static final int` with exactly the current values. Putting them on the class that consumes them means call sites read naturally and no extra import is needed.

I could switch to an enum, or change `play` to take a typed key. That is tidier, but it changes the signature of `play` and whatever lookup sits behind it, and every caller would have to move in the same step. Plain int constants keep `play(int)` untouched and turn this into a pure rename with no behavior change. That is what I want, since the goal is readability, not a new sound system.

One naming point needs care. 110 is used far beyond the bottom tab bar: dialog close and confirm buttons, `CustomerButton`, `BaseHangView`, a correct letter in `SelectLetterView`, and the delayed runnables here. Naming it `BOTTOM_TAB_CLICK` ties it to where it probably first appeared, not to its role as the general click sound. I'll accept that for now and use the one name consistently, so later renaming is a single edit. Where a `type` check picks between 172 and 136 in the animation-start listener, the branch logic must stay as it is, with only the arguments swapped for names.

Other files need the same treatment: `MainBottomLayout`, `ExerciseTypeDialog`, `SectionCompleteActivity` (which plays the gold sound per flying gem), `NewExerciseFragment`, `ErrorTestFragment`, `PracticeListActivity`, `TaskItemView`, `GoldIntroduceDialog`, the synonym activities, `RecoverHpDialog`, `PlanCloseDialog` and probably more. I'll search the whole project for `play(` followed by a digit so that no literal is left behind. If I find ids beyond these six, each gets its own constant, not a reuse of a name with a different value.

A test should pin each constant to its numeric value: 110, 136, 171, 172, 103, 177. That guards the promise that nothing audible changes and catches anyone editing a value by accident. A project-wide check that no `play` call passes an integer literal would keep new magic numbers from creeping back. Beyond that, a manual pass over a tab tap, the header credit animation and opening the recover-HP dialog should confirm the sounds are unchanged.